When a user taps the install action in the update dialog, the click handler still calls the old APK installer helper. Installation now lives in a consolidated install package. Route this action there so the downloaded update file still gets installed from the fragment's activity.

In ActionClickListener, case 13 casts the target to UpdateDialogFragment and the payload to File. It then hands the activity and the file to ApkInstaller.install. The update flow is being reorganised around it. ServiceConnectionDispatcher now reads apkFileUrl, downloadPath and newVersion, and wraps the download callback in DownloadHolder. The installer helper is moving too, into the install package as AppInstaller, and its entry point takes an activity explicitly. This switch leaves everything in place except the import and the one call. If I left the old reference, this listener would be the last thing depending on the old installer package.

I'm not changing the cast or the payload handling. The other cases stay as they are. One edge case still needs a look: getActivity() can return null if the fragment is detached, and I should check how installFromActivity handles that. A test should confirm that case 13 passes the fragment's activity and the same File object to the new installer.